When a variable is deleted from an influence node and the deletion is undone, the variable comes back at the end of the container's variable list instead of where it was. Undo should put it back in its original position so the node's variable order is preserved.

Right now DeleteVariableCommand just calls remove(v) on cont.getVariables() in execute, and undo calls add(v). That appends, so any variable that wasn't last ends up reordered after an undo. The existing comment even says it goes back "at the end", which is the behaviour I want to change. The cause is that nothing about the old position is remembered.

I'll record the index via indexOf(v) in execute, just before removing, store it in a field, and in undo insert with add(index, v). Capturing it in execute rather than in the constructor matters because the list could change between command creation and execution, and redo calls execute again, so the index gets refreshed. If v wasn't in the list, indexOf gives -1; then remove does nothing, and undo should do nothing too, so I guard on index >= 0. A test should delete a middle variable, undo, and check that the order matches the original, and also check that an undo for a variable that was never in the list leaves the list unchanged.